When sending an OEM configuration, the loading HUD can stay on screen forever. This happens when the configuration has no LF entries, when one of its entries yields no numbers, or when the RF receive config is empty. Nothing then dismisses the HUD. The user is stuck behind a spinner on the program screen. Every one of these paths should end with the HUD gone.

`sendConfig` shows the loading HUD and relies on `sendFailed`, `sendConfigFinished` or a data error to hide it again. When `count` is 0, `sendLFConfigAtIndex` is never called, and nothing else on that path hides the HUD. The same happens in `sendLFConfigAtIndex` when `BytesHelper.getNumHexs` returns an empty list: the method just returns, the chain stops, and the spinner stays up. The RF step that reads `oemInfo.RfRecCfg` also returns early on an empty list. That probably leaves the sequence unfinished and the HUD showing.

For an empty LF config and an empty RF config, I'll call `sendConfigFinished()`. Having nothing to send is a normal end of the flow, and going through the finished path keeps its other effects consistent. I still need to check what `sendConfigFinished` does besides hiding the HUD. For an LF entry with no numbers, I'll only call `LoadingHUD.hideLoading`. That state is abnormal mid-chain, so reporting success would be wrong. The comments that describe when the HUD stays up should change to match. A test should cover three cases: a zero count, an LF entry that yields no numbers, and an empty `RfRecCfg`. In each case the HUD must end up hidden.